The connect test builds its expected HELLO line from whatever display metrics the test environment happens to report, so it only checks agreement with itself. It should assert a fixed, known handshake line of 1280x800 at 160 dpi. That way a wrong resolution or density in the handshake fails the test.

Right now ConnectTest builds the activity, clicks Connect and waits for "Connected". It then queries DisplayManager for the default display, reads getRealMetrics into a DisplayMetrics, and formats "HELLO WxH dpi D" from those values before waiting for that string in mac.lines. The expectation is computed the same way the app presumably computes its own, so the check is close to tautological. It would pass with any emulated screen config and would not catch a wrong dimension or density sent over the wire.

I'll replace that with the literal "HELLO 1280x800 dpi 160". That means the test depends on the test environment reporting exactly those metrics, probably via the Robolectric qualifiers or config, which still needs a look. Once the expectation is fixed, the DisplayManager, DisplayMetrics and Display imports are no longer used and get dropped. The until label can shorten to "HELLO". The disconnect assertion after mac.close() stays as it is.